The login screen in NewLoginActivity is out of step with the rest of the app. It still inflates the old new-login layout and refers to that layout's submit button. It also hides the keyboard through the KeyboardUtils object, which the util package no longer offers in that form. The screen should use the current login layout and its login button, and hide the keyboard when the pin is completed and when the button is tapped. It must compile and behave as it does today.

Right now onCreate inflates R.layout.activity_new_login through DataBindingUtil and wires binding.submit to a debounced click listener. That listener hides the keyboard through KeyboardUtils.hideKeyboard and then opens the consent dialog. The pin view's completion callback sets viewModel.connecting to true only when the entered text is 8 characters long, and it also calls KeyboardUtils.hideKeyboard. The screen should now inflate R.layout.activity_login. The generated binding is probably different for that layout, and the button there is loginButton, not submit. Keyboard hiding should go through a hideKeyboard function in app.util, called with the activity. I make the smallest swap: change the import, change the two call sites, change the layout id, and rename the button. Wrapping the old object locally would only keep two styles alive side by side.

I still need to check that activity_login declares the same variables and views the rest of this class uses: viewModel, accessCodeView, and the others further down. Otherwise the binding will not compile. The setDebouncedClickListener extension in de.bralelin.app.utils.extensions wraps DebouncedClickListener, so rapid taps should still produce at most one consent dialog. A test should pin down three things. Completing an 8-character code sets connecting to true, and a shorter code sets it to false. Tapping loginButton hides the keyboard and shows the consent dialog. A burst of taps yields a single dialog.